The instrumented-style tests for the app each carry their own private copies of the same small helpers: reading a TextView's text, clicking a row and building the screen it starts, switching to a tab and waiting for it, and collecting the columns of a list's rows. The profile tests, the car-tab support class and the sales tests each do this slightly differently, so fixes to waiting or clicking land in one place and not the others. I want these tests to share one set of helpers in the common test support class, with no change in what the tests assert.

Right now the profile test keeps four private helpers. Two overloads of `text` cast `findViewById` to TextView and read its text, one taking an Activity and one a View. `open` clicks a row through `TestFleet.click` and then calls `TestFleet.next` for the expected activity class. `rows` waits for the garage-partner ListView's adapter to have entries and then asks the adapter to draw each row, joining three columns with "/". Meanwhile `CarTabs` has its own `tab`, a `fragment` lookup, a `rows(View, listId, textId)` and a `click(View)` that idles the main looper, and `SalesTest` has its own `open` that clicks a view of the sales page and calls `TestFleet.next`. They are the same ideas written three times.

The shared class, `TestFleet`, is the natural home, since every test already goes through it for `signIn`, `waitUntil`, `next` and `click`. I'm moving the generic pieces there: `click(View)` that performs the click and idles the looper, with `click(Activity, int)` delegating to it; `open(Activity, int, Class)` that clicks and returns the next screen; `tab(MainPageActivity, int, Class)` taken from `CarTabs` together with its fragment lookup; a `text(View)`; and a `rows` that takes a ListView and one or more text ids. The alternative of keeping thin private wrappers in each test would leave the duplication in place, so the private copies go away entirely.

The `rows` helper has to fit both callers. `CarTabs` wants only the first column, while the profile test wants three columns joined with "/", and its expected strings such as "安达汽修厂/刘师傅/021-50000001" stay exactly as they are. So the shared version takes a variable number of ids and joins the column texts with "/". With a single id there is nothing to join, which keeps the car tab values unchanged. The profile test's own `rows` keeps the wait for a non-empty adapter before it delegates. The shared helper does not do that wait itself, because `CarTabs` calls it inside its own `waitUntil`.

`myTab` changes in a small but real way. Today it calls `changeTab(5)` and waits until `tv_my_fragment_username` can be found, which says nothing about whether the fragment is shown. Using `tab(main, 5, MyFragment.class)` instead waits for a `MyFragment` with a view that reports `isVisible()`. That is stricter and matches how the car tabs already wait. The one thing to confirm is that `MyFragment` really becomes visible at index 5 and is not just added to the fragment manager.

`text(View)` takes the view rather than an activity and an id, so calls become `TestFleet.text(admin.findViewById(...))`. That form works the same for activities, fragment views and adapter rows. The Activity and TextView imports in the profile test become unused, and a `MyFragment` import is needed. `SalesTest`'s `figure` switches to `TestFleet.text`, and its private `open` is replaced by `TestFleet.open(main, id, type)`. That click goes through `findViewById` on the activity rather than on the page's view. It should find the same button as long as the sales home fragment is attached to `main`, but that still needs a check.

The tests themselves are the check here. The profile test should still pin the company, staff and role texts for the admin and car-manager accounts, the visibility of the user-manage row, the four lists' exact rows, the about page's loaded URL and the map markers. The car tab tests should still see the first-column values. Nothing they assert should need editing, only how they reach the views.